The subscription label requests send a body with two fields that every caller fills with the same placeholder values, a zero and a null. The request body should carry only what the label endpoints actually use, so callers stop passing meaningless filler.

Right now both querySubscriptionAccountLabel and querySubscriptionLabel build QuerySubscriptionAccountLabelBody from five arguments: the caller's type, then 0, 0, 6 and null. Only type varies. The comment above says the two calls build an identical body and differ only by endpoint. I am trimming the body type itself to three fields rather than adding default values. Defaults would keep the unused fields in the class and probably in the serialized request. The remaining values stay as they are: type, then 0, then 6.

Next, the body's constructor changes in another file, and any other caller that still passes five arguments will stop compiling. I need to search for every use of QuerySubscriptionAccountLabelBody. I also need to check that the backend does not require the dropped fields. A test should confirm that both endpoints serialize the same three-field body and that it no longer includes the removed keys.